The scenery screen's domestic and foreign tabs both show domestic results, because the two tabs cannot be told apart, and the foreign country list never shows up. The screen also fails to build, and tapping a spot opens the panorama differently from the other spot lists. Tapping a country should visibly mark it as chosen and reload that country's spots from a fresh start.

Inside `loadData`, the `when (type)` block has two branches that both match the empty string, so only the first, domestic branch can ever run. The foreign branch, which makes `countryRecyclerview` visible and calls `searchScenicSpot`, is never reached. The parent `ViewFragment` also creates both tabs with `newInstance("")`, so the fragment has no way to know which tab it is. I'll give the branches distinct keys, "国内" and "国外", and pass the same keys from `ViewFragment`. The `else` branch returns to a `launchCoroutine` label, but the enclosing lambda is `launchInLifecycle`, so the label has to become `return@launchInLifecycle` for the code to compile.

Item clicks call `showStreetViewPanorama`, while the search activity and `VrFragment` are moving to `panoramaUtils.openPanorama`. I'll use that single entry point here too, still called inside the `ensureVipHint` callback. When a country is tapped, the code only records `lastId` and reloads. I'll also set the country adapter's `selectedPosition`, call `notifyDataSetChanged` so the old and new highlights both redraw, and reset `mode` to 0 before `loadData`. The reset probably matters because a `mode` left over from earlier loads would carry into the new country's query; its exact meaning still needs a look. A test should check that each tab sends the right request, that the country list is visible only on the foreign tab, and that a country tap updates the selection and resets `mode`.